Robolectric test classes start the fake pharmacy server in different ways. Some call server.start() directly, some go through TestPharmacy.start. NetworkRequestsTest alone retries when the port is still held and attaches the remote logger. The other tests can fail when a previous run has not yet released the port. Every test should start the server the same dependable way.

Today PushNotificationTest calls server.start() directly, as do NewsTest and InboxTest. MedicationTest, RefillTest and GuestRefillTest use TestPharmacy.start. NetworkRequestsTest has its own loop. It first attaches RemoteLogger to the Application, since the logger sends to the same server. It then retries server.start() on BindException, sleeping 200 ms between tries, and rethrows once the counter reaches 300. Only that class survives a port that another test run is still holding. The others fail at once.

I will move that logic into one shared helper, Screens.start(server), in com.teltarel.rxpharmacy, and call it from every test setup, including the refill push test here. This is better than copying the loop or relying on TestPharmacy.start, because it gives one place that owns both the retry policy and the logger wiring. NetworkRequestsTest then drops its loop and its Application, RemoteLogger and BindException imports. TestPharmacy.start probably still needs a look to see whether anything else uses it. A test of the helper should pin down that it retries on BindException, still gives up eventually, and leaves the logger attached.